The calculator activities are full of explicit casts on view lookups, written as (Button) findViewById(...), (TableLayout) findViewById(...) and so on. They also cast TableRow values pulled from iterators that are already typed as Iterator<TableRow>. Since the generic findViewById, these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter and makes the code noisier to read. I want these redundant casts gone from the MIS screen and the other calculator screens, with no change at all to how any screen looks or behaves.

In MISActivity, initViewElements and Addbind fetch most widgets with findViewById and an explicit cast to the field's type. That covers TabHost, EditText, Button, TableLayout, RadioGroup, RadioButton, LinearLayout and RelativeLayout. Some lookups in the same method, such as save and img_graph, already go without a cast. So the file mixes both styles, and it plainly compiles without casts there.

The casts are redundant because findViewById is generic: it returns T extends View, and T is inferred from the assignment target. Each cast therefore repeats information the compiler already has. The same holds where the result tables are filled. resultTableRows.iterator() and reportTables.get(1).iterator() are declared as Iterator<TableRow>, so iterator.next() already yields a TableRow, and casting it before addView adds nothing. The same probably holds for iterator1, which is built from the first element of reportTables; its declaration is worth a quick check.

I'll drop the casts at the call sites and leave everything else alone. I could instead introduce view binding or a small helper for lookups, but that is a much larger change that touches layouts and build configuration. This task is purely about redundant-cast warnings. Nothing gains from wrapping findViewById either, because the generic signature already does the typing. Keeping each statement otherwise identical also keeps the review trivial.

The risk to watch is a case where inference changes meaning. If a field were declared as a supertype, for example View, dropping a cast written for a narrower type would still compile but could defer or hide a type mismatch. Here every target is a field or local of the concrete widget type, so the inferred T matches the old cast exactly. A mismatch between the XML widget and the field type would still throw ClassCastException at the same assignment, just as before. The RelativeLayout local in Addbind is typed explicitly, so inference works there too. Inside addView, a cast removed from an argument can't change overload resolution, because the expression's static type was already TableRow.

The same cleanup goes across the sibling calculator activities. PMJJBActivity, FDTDRActivity and the SCSS screen all have similar cast-heavy lookups in their init methods and Addbind, including PMJJBActivity's Button casts on save and img_save. The rest of the project probably has more of these and should get the same pass. I'll only remove casts, and keep each file's existing formatting, such as the compact img_save=findViewById spacing.

There's no new behaviour to test, so verification means a successful compile with no redundant-cast warnings left in these files. Then I'll open each calculator screen. The tabs, inputs, Calculate and Reset buttons, yearly and monthly report toggle, graph and banner container should all inflate and work as before. A check that calculating on the MIS screen still fills tableMISResults and both report tables would confirm the iterator changes.